The cash payout screen depends on a shared helper class whose method names say nothing. Calls such as `a.T1(...)` and `a.v0(...)` give no hint of what they do, so a reader has to look them up to learn that one shows a message from a string resource and the other starts a string builder. The same helpers are used from many screens. The helper class and its methods should have names that state their purpose, and every caller should use them. Nothing the user sees should change.

Today the activity uses `com.android.tools.r8.a` in two ways. `T1` takes the activity, a string resource, the application context and a small integer. It is called with 3 for the default error message, 3 for the no-internet message, and 2 for "please enter OTP". `v0` takes a prefix and returns something that accepts `.append(...)` and `.toString()`, so it probably returns a `StringBuilder` seeded with that prefix. It builds the points label from the cashback points, a space and the point string, and the worth label from "₹ " and the points. The names are unclear, and that is the whole problem. The behaviour is fine.

I am renaming in place, not inlining, so every caller keeps its exact behaviour through the same shared helpers. `T1` becomes `showCashPayoutMessage`, `v0` becomes `createStringBuilder`, and the class becomes `AppHelpers`. Replacing each call with raw Toast or `StringBuilder` code would spread duplicated logic across many screens and risk small differences. I also don't know exactly what `T1` does with its integer argument, so I keep it as a plain pass-through. Its purpose still needs a look before anyone reinterprets it.

This class has callers far beyond this activity. `CashPayoutOtpListener2` uses the message helper and `w0`, which becomes `createStringBuilderWithIntAndSuffix`. `ExpertPersonalDetailsActivity` uses `F0`, `R0`, `R5` and `o2`, and `ChangeRequestResponseListener` uses `J2`. Every import of `com.android.tools.r8.a` and every fully qualified call has to move in the same change, or the build breaks. While I'm in those files, the unclear `ChipsLayoutManager` and Glide call chains should get their readable builder and request names too. I still need to check that the newly named methods match what the old single-letter ones actually called.

The argument order, resource IDs and the integer flags stay exactly as they are in every call I touch. A test should confirm that each failure path in this activity still produces the same message resource. It should also confirm that the points and worth labels still read as the points value followed by a space and the point label, and as "₹ " followed by the value. A full compile is the real check that no old reference is left anywhere.